When item details are gathered for a row, the loop over the item's columns never looks at the last column. So if the value being looked for (for example an organisation pointer) sits in the final column, it is missed. Every column should be considered.

Right now the loop in ItemDetailsGetInfo gets the XDItem for _rowId and walks its columns. The upper bound is getNumberOfColumns()-1 with a strict less-than, so the final index is never visited. Any property carried only by the last column is silently ignored. The comment even states this outright as "The scan stops before the last column." That reads like an off-by-one, not a deliberate rule. The fix is to bound the loop by getNumberOfColumns() itself, keeping the rest of the behaviour as it is. A later matching column still overwrites an earlier one, and an organisation pointer that isn't found keeps its previous value. I'll update the comment to match.

Edge cases: an item with zero columns still runs no iterations. An item with one column now runs once, where before it ran none.

I should probably check what the loop body does with getStringValue and getXDFormProperty at the last index, in case that column was excluded on purpose (a trailing control column, say). A test should build an item whose matching column is last and confirm it is picked up. A second test should have two matching columns and assert that the later one wins.